The status card in the card-name-options feature still pulls its title and body text styles from the old theme.TextStyles, calling them as functions. The shared typography now lives elsewhere with different names, so the card needs moving over to keep building and match the other screens.

StatusCard imports TextStyles from theme and uses TextStyles.titleStyle() for the title and TextStyles.bodyStyle() for the centred message. Other screens in this feature, such as the edit screen and the radio button with a name, are switching to typography.TextStyles, where styles are properties rather than functions and body text goes by bodyMediumStyle. I'm changing the import to typography.TextStyles and dropping the call parentheses. The title goes to titleStyle and the message to bodyMediumStyle, which is the body style the other migrated composables here use. I'm not defining local styles or keeping the old theme import alongside, because the point is one shared source.

The layout stays as it is: the title keeps its dimension-based bottom padding and horizontal centring, and the message keeps align plus TextAlign.Center so wrapped lines stay centred. The Preview should still render. It's probably worth checking visually that bodyMediumStyle looks close enough to the old bodyStyle.